This widget-rendering utility file also carries a group of general reflection helpers: Annotation.annotationClass(), KClass.toJavaClass(), Class.kotlin(), boxedClass() and primitiveClass(). They have nothing to do with drawing widgets, only wrap what Kotlin's standard library already provides, and nothing in the app calls them. They clutter the file and blur what it is for. The file should hold only the widget rendering and icon helpers. Its compiled facade class should also have a fixed, descriptive name, WidgetRenderUtils, so Java code can refer to it reliably.

Right now the file mixes real rendering code (bytesToLong, findIconByPackage, renderDayCounter and the rest) with a few class-mapping helpers. Each helper is a thin wrapper over the standard library. annotationClass() returns this.annotationClass, toJavaClass() returns this.java, and Class.kotlin() returns this.kotlin. boxedClass() and primitiveClass() switch on the Java class name to swap between a primitive and its java.lang wrapper, with void and Void handled as a special pair. None of this touches Android or widgets, and as far as I can tell the app never calls any of it.

I don't want to rewrite these helpers or hunt for a better home for them inside the app, because nothing needs them. I'll move them as they are into a separate file that stays out of the build, so the code is still there for reference but nothing compiles against it. In this file I'll add @file:JvmName("WidgetRenderUtils"). That gives the top-level functions a stable facade class name for Java callers, instead of one derived from the file name. The removal leaves bytesToLong, findIconByPackage and renderDayCounter untouched. Only the helper block after bytesToLong and the helper blocks after renderDayCounter go away.

Two things still need a look. First, I'll search the whole project for any call to boxedClass, primitiveClass, toJavaClass or the two small wrappers, to confirm my belief that none exist. Second, any Java code that refers to this file's functions through the old facade class name probably has to switch to WidgetRenderUtils. The test that matters is a clean build. Java callers should resolve the rendering functions through WidgetRenderUtils, and renderDayCounter and bytesToLong should give the same output as before.